The task message handler still loops over linked records as the old download record type, from the record package. The record type for linked requests now lives in the entity package under a request-oriented name. The handler should iterate the cache's records with the current type so it compiles against the updated record model. Completion, failure and progress delivery to linked tasks must behave exactly as before.

In TaskMessageHandler, three places walk `this.cache.getRecords()` and map each record back to a task with `this.cache.fromRecord(item)`. The first is the successful-finish branch. The second is the failure branch, which calls `onFinished` with `downloadError`. The third is the progress message, which calls `onProgress`. All three declare the loop variable as `DownloadRecord` from `com.lanvevo.android.record`. The record model is moving to `RequestRecord` in `com.lanvevo.android.entity`, so `getRecords()` and `fromRecord` probably now return and accept that type. That leaves these loops and the import mismatched.

The fix is to change the import and the three loop declarations and leave the logic alone. The null checks on the task and its listener stay. So do the resumable/fromCache rule for linked tasks and the `setPriority` computed from progress over total. I'll keep the explicit type instead of switching to `var`, to stay consistent with the surrounding code.

I still need to check that the cache class, and any other users of the old record type, are updated alongside this. A test should check three things: linked tasks get `onFinished` on both success and failure, linked tasks get `onProgress` with the same progress and total, and tasks with no listener are skipped.